In the screen-content class that draws each screen by its numeric screen id, the stored callback is named `account`. It is not account data. It is the action callback that every screen wires to its button or hands to its delegate, and only one screen uses it for logout. The name misleads anyone reading the dispatcher or the code that reads the public field. I want it named for what it does. The screens must behave exactly as now, with no change to rendering, to the null handling for the logout button, or to the constructors callers use.

The class holds a `Function0` and a fixed `screenId`, and `invoke` switches on `screenId`. Cases 0, 1 and 3 lay out text and spacing and pass the callback to `lx2.M` as the click handler of a single button. Case 2 shows the salon name and a logout button, but only when the callback is non-null. It opens group key 1896928760 on that path and 1893898944 on the other. Cases 4 to 8 and the default hand the callback straight to a delegate (`bt.k`, `j30.e`, `zu0.a`, `z63.a`, `yu0.b`, `hr1.a`) along with `ss.O(1)`. The field is called `account`, and `invoke` also copies it into a local of the same name. That fits the logout screen and nothing else. Elsewhere the same value starts a booking flow, returns to the dashboard or activates the salon.

The problem is only the name. The behaviour is fine. A reader sees `account` passed as a button's click handler and reasonably wonders whether an account object is being misused. In fact it is a plain no-argument callback. I'll name it `onAction`, which is neutral enough to cover every branch. Naming it after logout would repeat the same mistake in reverse. The same cleanup is happening in neighbouring classes, where a field called `shape` really holds content and `onClick`/`color` really hold a value-change handler and an icon. Keeping the vocabulary consistent across them matters more than a perfect word for each screen.

I considered giving each screen its own callback field, or splitting the class per screen id. The code argues against it. Both constructors take one callback shared by all ids, and the dispatch is decided entirely at construction. Splitting it would change every call site and the way ids map to screens, which is far more than this cleanup needs. A rename keeps the shape of the class intact.

I'll also drop the local copy at the top of `invoke` and read the field directly in each case. That local existed only to shorten the references. Once the field has a meaningful name, a second name adds nothing, and it could drift. Reading the field is equivalent because it is final. Both constructors keep their parameter order and just rename the parameter. The three-argument one still ignores its middle int. So code that builds the object needs no change.

Edge cases stay as they are. A null callback on screen 2 still skips the logout button and takes the other group key, and the group is still closed before the outer `composer.p(true)`. On the other screens a null is passed along exactly as before. Any id outside 0 to 8, negatives included, still falls to `hr1.a`. What does need attention is that the field is public. Anything reading `.account` from outside must switch to `.onAction`. I'll search the project for such reads. Reflection or serialization keyed on the field name would probably also need a look, though I expect none.

A test should pin the behaviour rather than the name. For each screen id it should check that the callback given to the constructor is the one that reaches `lx2.M` or the delegate. On screen 2 a null callback should produce no logout button and a non-null one should produce it. An unknown id, such as a negative one, should route to the default delegate. Both constructors should also yield objects with the same id and callback.